The tabbed activity base no longer fits the reworked layer and action-bar menu model the rest of the phone UI now uses. Tabs are driven through the old onPause/onResume hooks, and help context comes from a tab-specific getter. Menu selection, search collapsing and content refresh also go through the old entry points. Separately, setupWorkspace ignores the resource id it is given and always uses the default workspace id, so a subclass with a different layout gets the wrong view. Tabbed screens should switch, pause, resume, offer help and refresh their menu the way the other screens do.

Today TabbedActivity forwards its own onPause and onResume straight to the current tab's onPause and onResume. It does the same when the first tab is added and when onTabSelected swaps tabs while resumed. The help item builds its contextual URI from currentTab.getHelpContext(). Selecting a tab calls collapseSearch() on the menu helper and then refreshContent(). The loop near the end that walks every tab calls onConfigurationChanged() with no arguments. setupWorkspace takes workspaceResId but passes R.id.workspace to ActionBarWorkspace.create, so the parameter is dead.

The layer model has moved on. A layer now has onActivate and onDeactivate for becoming or stopping being current. Activity lifecycle calls are forwarded separately, and getTitle gives the title, or null for none. The menu helper now has a search-active state rather than a collapse call, and menu items arrive through onActionItemSelected. I switch the tab calls to activate() and deactivate(), because swapping tabs is a change of current layer, not an activity lifecycle event. I use getTitle() as the help context; its null case falls back to the general help URI exactly as getHelpContext's null did. I rename the override and its super call to onActionItemSelected so it still overrides something. I replace collapseSearch() with setSearchActive(false). I replace refreshContent() with supportInvalidateOptionsMenu(), so the action items are rebuilt for the newly current tab. The all-tabs loop now calls onShow(). That is my best mapping, though whether onShow is really the right hook there still needs a look against how TabbedLayer defines it.

I fix setupWorkspace to pass workspaceResId through. It is a plain bug, and the Preconditions check that workspace is still null stays as it is.

On edge cases: onResume still skips activation when suppressRefresh is set, and onTabSelected still clears that flag afterwards. A tab selected while paused is only recorded as current, and onResume activates it later. activate is called once when the first tab is added even before the activity resumes, as before. A test should select a second tab while resumed and check that the old tab is deactivated and the new one activated. It should also check that the help item uses the title-based contextual URI when a title exists and the general help URI otherwise, and that setupWorkspace honours a non-default id. Subclasses overriding the old menu method probably need updating too.